In the message list presenter, the method that flags and saves a fetched page of alarm messages names its last-element variable `sentenceSentinel2`. The name says nothing about its role, which makes the head/tail flag logic harder to follow. Rename it so the intent reads clearly, with no change in behaviour.

The method takes `fullList`, sets the head flag on its first element (`residue`), and then decides about the last element. If there are no local messages yet (`startId == -1`), it sets the tail flag on the last element. If the page has fewer than 100 entries, it looks up the last local message through `MessageManager`. Otherwise it sets both flags, clears the stored alarm messages, and then saves the list. The last element is held in `sentenceSentinel2`, a name whose meaning is unclear and which hides that this element is the tail of the run. The nearby comment already calls it a tail.

I'm renaming it to `tailMessage` and updating both `setTailFlag` call sites, leaving `residue` and all control flow alone. It is a local variable, so nothing outside the method depends on the name. No new test is needed, since behaviour is unchanged. The existing flag and save paths should still pass as they do now.